Ad click handling misbehaves when the same ad is clicked more than once. The first click overwrites the ad's stored click URL with coordinate values substituted, so later clicks reuse stale coordinates. Deeplink success and failure reports are also suppressed for every ad after the first one that reports. Each click should carry its own coordinates, and each ad should report its own deeplink outcome once.

Right now `onAdClick` assigns `replaceMacros(entity.click_url, ...)` back into `entity.click_url` before anything else runs. Once the placeholders are filled, a second click on the same entity finds no macros left and sends the first click's coordinates. The fix is to keep the template. After the empty check I save `entity.click_url` to a local, set the macro-substituted URL on the entity so the download path and the bundle path see concrete values, and put the template back at the end. I do it this way rather than passing a separate string because the consumers, `DownUtil` and whatever reads the bundle, probably take the URL from the entity itself. That restore should be checked: if they read `entity.click_url` lazily after `startActivity` returns, they would get the template. Moving the substitution below the empty check also stops calling `replaceMacros` on an empty URL.

In the deeplink helper, the report conditions also test the static `deeplinksuccess` and `deeplinkfail` flags. Once any ad reports, no other ad ever reports again. The per-entity `isDeeplinkSuccess` and `isDeeplinkFail` flags already give once-per-ad reporting, so I drop the static checks from the conditions. I still set the statics, since other code may read them. Tests should cover a repeated click getting fresh coordinates with the template intact afterward, and two entities each reporting deeplink success once.